Removing or changing a user's access in an ACL throws a NullPointerException when the ACL contains an empty access node, such as an empty group element. This happens with ACLs that were saved and parsed again after a replace-all. Lookups should skip empty nodes and still find the user.

Today getExistingNode reads each candidate's user name as candidate.getFirstChild().getNodeValue(). An empty element like <read/> has no child, so getFirstChild() returns null and the lookup throws before it reaches a later node that does hold the user. The empty nodes probably come from replaceall, which fills in empty group nodes. Once such an ACL is written out as text and parsed again, those nodes have no child at all, and any operation that searches that access type fails.

I'll read the name through getTextContent() instead. It returns "" for an empty element, and "" never equals a real user name under equalsIgnoreCase. Comparison still ignores case, and the first match in document order still wins. I could add a null check instead, but getTextContent also handles a node whose text arrives split across several child nodes. The test should parse an ACL with empty read, delete and create nodes, remove "r" from eve, and check that her permissions become "w" and the serialised form keeps the empty groups.